After a YouTube preview finishes, autoplay is meant to scroll to the next vote-controller card that has a preview. When the list has header views, the scan starts at the wrong item and scrolls to the wrong row, so it can skip or land on the wrong card. It should find and scroll to the right next card whether or not headers are present.

PreviewScrollTask takes `position`, a ListView position just after the card that last played, and loops over `fragment.adapter.items` starting at that same number. For the first VoteController with a non-empty preview ref, it sets `autoPlayPending` and calls `smoothScrollToPosition(i)`. ListView positions count header views, but the adapter's item list does not. So when the list has headers, the scan starts too far into `items`, and the scroll target is too small by the number of headers. With no headers the two indexings agree, which probably explains why this only shows up sometimes.

I read `fragment.mListView.getHeaderViewsCount()` once. I subtract it to start the scan and add it back when scrolling, so the conversion happens at the two spots where the two index spaces meet. I don't rebase `position` at the call site instead, because other callers may depend on its current meaning, and that still needs a look. A test should set up one or more headers and check two things: the scan starts at the adapter item right after the one that played, and the scroll goes to the matching card's adapter index plus the header count.